The packet classes refer to library types only by one-letter names such as qnext.external.services.lib.e.a.c and ...e.a.f. This makes the serialization code hard to read and maintain. ZipDataPacket and its sibling packets should use meaningful type names for the debug field and the input stream parameter.

In ZipDataPacket, the DBG_FIELD constant is typed as qnext.external.services.lib.e.a.c. The fromByteStream override takes a qnext.external.services.lib.e.a.f. Neither name says what the type is. I am renaming these across the packet hierarchy: the debug field type becomes e.a.DebugField, and the stream parameter becomes java.io.DataInputStream. The base classes PacketBase and Packet change their fromByteStream signatures the same way. ZipDataPacket's override has to match, or it would stop overriding and only overload. So it cannot be left on the old type while its parent moves.

The body of the method stays as it is. It calls super.fromByteStream(in) and then reads the data, and I expect DataInputStream to offer the readInt and read calls it needs. Sibling packets such as ExceptionPacket, DuidVersionPacket and SubscriptionPacket, and classes like KAudioInfo, get the same edits. A round-trip test should pin this down: write a ZipDataPacket with toByteStream, read it back through fromByteStream, and check that the zip bytes are identical.